Several game tests build their own 800x480 screenshot bitmap and call `onDraw` on the panel by hand, repeating logic that the shared test support class already has. The screenshot tests should all capture the panel in one consistent way, so the rendering setup lives in a single place.

In `JobsTest`, the mountain-background test creates an ARGB_8888 bitmap of 800x480, wraps it in a `Canvas`, and calls `game.onDraw` directly. `RulesTest` does the same in two places. `GameTestSupport` already has `draw(View)`, which builds the same bitmap size and config. I'll replace the inline code with `draw(game)` and drop the now-unused `Canvas` import. `Bitmap` and `BitmapFactory` stay imported because the test still decodes the mountain drawable. In `GameTestSupport` I'll also import `android.view.View` so `content` and `draw` stop spelling out the fully qualified type.

One difference matters. The helper calls `view.draw`, not `onDraw`, so the view's own background and any children are drawn too. The assertions compare the pixel at (5, 470) with the decoded background drawable, and `RulesTest` checks for ink in fixed regions. Those should probably still hold, as long as nothing painted outside `onDraw` covers those pixels. The existing assertions stay as they are and will catch it if that assumption is wrong.